The gallery's image view holder binding does not compile. It imports the R class from the old app package, not the gallery module's package. It also implements Unbinder without providing unbind(). The gallery import screen needs these bindings to build and work.

ItemGalleryAdapter$ImageViewHolder_ViewBinding looks up imvFile, imvChecked and view through ButterKnifeUtils using R.id constants. It imports R from com.dorvarex.calculatorvault. The gallery UI now lives under com.dorvarex.calculatorvault.gallery, and the surrounding classes reference that package. So R probably resolves to the wrong class, or to none, and the ids must come from the gallery's R. The class also declares that it implements Unbinder but has no unbind() method, so it cannot compile. The fix is to switch the import to com.dorvarex.calculatorvault.gallery.R and add an empty unbind() override.

Clearing the holder's fields in unbind() was an option, but the sibling bindings (VideoViewHolder, ListViewHolder) get empty bodies, so I'll match them. The VideoViewHolder binding needs the same import fix. Other bindings that still point at the old R should get a look. A test should inflate the item layout, construct the binding, check that the three fields are non-null, and call unbind() without error.